Many Robolectric test classes repeat the same setup: a `BackendServer` field, a `@Before` that calls `Host.start()`, an `@After` that stops the server, and often a local lookup of the application from `RuntimeEnvironment`. The live-draw trace test is one of these. This boilerplate should be shared in one place so each test holds only its own cases.

LiveTraceTest currently holds a private lateinit `server`. It starts the server with `Host.start()` in a `@Before` method and stops it in an `@After` method. Its one test, `liveDrawTracesTheWalkUntilStopped`, also fetches `app` from `RuntimeEnvironment.getApplication()` on its own. The same code appears in the marker, location, main-activity and login tests, and the editor tests have their own `EditorTestBase` doing the same work. I am putting a single abstract `HostTest` next to `Host`. It owns `server` and an `app: Application`, and its `@Before`/`@After` methods carry distinct names, `startHost`/`stopHost`. LiveTraceTest will extend it, and I will drop the local fields, the setup methods, the `app` local, and the imports that are now unused.

The edge case is initialisation order. `app` is now a property initialised when the instance is built, not a value read inside the test. That matches what LoginTest already does with its private val, so under the Robolectric runner it should resolve to the same application. JUnit runs inherited `@Before` methods, so the server still comes up before each case. The test body is otherwise unchanged. The existing assertions on the drawn track and the stopped service should keep passing.